Three problems in the owner's order list screen. Paging to load more orders leaves the list stuck in its loading state. Choosing Alipay still shows the points option as selected. Closing the payment password dialog leaves the confirm button disabled and showing the wrong label. Each needs fixing so the user can keep paging, see which payment method is chosen, and pay again.

In the "onLoadMore" branch, the code appends the page with addItemsToLast and then calls refreshComplete on the XRecyclerView. That resets the pull-to-refresh header, not the footer. The load-more state is never cleared, so the footer probably keeps spinning and further loads don't fire. The right call is loadMoreComplete. I keep setLoadingMoreEnabled(true) and the startSize increment as they are.

The ll_zfb case sets chosePayType to 2 and toggles img_zfb and img_wx, but it never clears img_jf. A points selection therefore stays highlighted. I clear it with setImageResource, which is probably how img_jf is set elsewhere. It differs from the setBackgroundResource used on the other two icons, so I'll confirm that. The dialog's close listener only dismisses mDialogWidget. tv_sure_order was probably disabled and relabeled when payment began, so I re-enable it and restore "确  定". A test should check that the footer resets after load-more, that Alipay is the only selected option, and that the button works after cancelling.